The app's screens and tests look up views through a separate `ResourceIds` indirection rather than the generated `R.id` constants. They also extend an activity base class whose name, `MainActivity2`, says nothing about its purpose. The task is to use standard resource ids and give the shared base activity a clear name, so the code is easier to read and navigate.

MainActivity currently extends `MainActivity2`, and it finds its bottom navigation through `ResourceIds.bottomNavigationView`. The same pattern appears in WishlistFragment and the tests. That fragment also calls a helper named `getString2`. These names don't tell a reader what they are. `MainActivity2` is really the shared base activity that hosts overlays such as the sign-in gate, in-app messages, the review prompt and Instagram promos. The `ResourceIds` lookup duplicates what `R.id` already offers.

I'll rename the base class to `BaseActivity` and switch every `ResourceIds.x` use to `R.id.x`. The ids need to keep the same names so the layouts still resolve. The callers then go through all the affected files: WishlistFragment, WalletTest, and the base activity's test, which becomes `BaseActivityTest` alongside it. `getString2` becomes `getAppString`. After that the `ResourceIds` import is unused everywhere it was imported, and whether the object itself can be removed still needs a look. The existing Robolectric tests should still pass unchanged in behaviour, selecting the wallet tab through `R.id.bottomNavigationView` and reading the popup title, description and OK button by `R.id`.